The account screen in UserActionActivity creates the phone-code page with a constructor argument whose name doesn't match the fragment's parameter. This breaks the build, so the login flow and its route test can't run. It should pass the phone number under the right name.

In UserActionActivity, the `when` over PageName builds each fragment. The MobilePhoneCode branch calls UserActionMobilePhoneCodeFragment with a named argument `mobile = mobilePhone`. The comment right above says the phone-entry and code-entry pages take bind_phone and mobilePhone through their constructors, injected before initView runs. So the code fragment's parameter is probably called `mobilePhone`, not `mobile`. Kotlin rejects an unknown named argument, so the activity doesn't compile. I'll rename the argument to `mobilePhone` and leave `bind_phone` as it is. I'll also check the fragment's constructor signature to confirm that name.

I could make the argument positional instead, but naming it matches the MobilePhone branch and guards against the parameters being reordered later. The new Robolectric test, GotoUtilRouteTest, calls GotoUtil.gotoLogin(false) and checks that the started intent targets UserActionActivity. It then builds the activity and checks that pageName is Login and that the action bar title matches PageName.Login.title. That test needs the activity to compile, and it checks that the route and page title end up correct.